The follower-count handler accumulates into an underscore-prefixed local and then copies it into a separate final variable just to hand it to the formatting call. The double naming is noise. It should use one clearly named running total while keeping the result and the displayed total unchanged.

Right now the response handler sums followers into `_totalFollowers` while walking the accounts. After sorting `values` with `FollowersComparator`, it copies that sum into `final int totalFollowers` only so it can be passed to `fmtCommaSeparated`. The formatted string goes into a final `totalFollowersStr`, which is what the UI-thread Runnable captures. The integer itself is only read on the worker thread, so it never needs to be final. The copy is probably left over from an earlier version that captured the int inside the Runnable.

I'll rename the accumulator to `totalFollowers` and drop the extra final copy. The formatting call keeps the same argument name. I should check that nothing inside the Runnable still refers to the integer, because a non-final local can't be captured by an anonymous class in older Java and the build would fail. The behaviour doesn't change, so there's nothing new to test beyond confirming the displayed total still matches the sum of the returned followers.